The connect path in bellaRex_Manager skips the control-data send thread when the device type equals the bare literal 4, which hides that this means the MJX board. The check should read by board name, in line with the named device-type constants used elsewhere, with behaviour unchanged.

When the connection comes up, bellaRex_Manager hides gx_state. Unless ConfigureUtil.getCurrentDevType() returns 4, it then calls mWiFiHandler.initSendControlData(null), clears isStop and starts Lw_Send_Data(). The comments there, and the comment near messageHandler about the send thread posting every 50 ms, speak of "device type 4". That only makes sense to someone who already knows the numbering. The other device-type switches are moving to ConfigureUtil's named constants (GX_W60, GX_W10, CX_W10, CX_W60, MJX), so this should compare against ConfigureUtil.MJX and say "MJX boards" in the comments.

The gxSelectUFOActivity switch now puts ConfigureUtil.MJX where case 4 used to be, which suggests MJX is 4. I still need to check ConfigureUtil to confirm its value, because if it is anything else, MJX boards would start a send thread they never needed. The type is still read by the same getter, and nothing else in the connect flow changes. A test should connect with each device type and check that only MJX starts no send thread.